The hand-written navigation directions classes no longer compile against the current Navigation library. Its NavDirections contract now expects the action id and arguments as overridable properties, not the old getter methods. Every screen's directions need to match again so the app builds and navigation keeps working unchanged.

The action class in ForgotPasswordFragmentDirections overrides getActionId() and getArguments() as functions. getArguments() builds a Bundle with "SuccessMessageTitle" and "SuccessMessageDescription", and getActionId() returns R.id.action_forgotPasswordFragment_to_successMessageFragment. NavDirections now probably declares actionId and arguments as Kotlin properties, so these function overrides override nothing and the build breaks. The same pattern is in every directions class, including News, Events, DeleteAccount, the payment screens and the others, so all of them need the same treatment.

I override them as properties with custom getters, not stored vals. A getter keeps the current behaviour: each read builds a fresh Bundle from the current fields. It also avoids holding an extra Bundle in each data class. I give explicit Int and Bundle types where the old overrides relied on inference. Kotlin callers that read arguments or actionId keep working. A test should check that actionId equals the graph id and that arguments contains both keys with the passed strings.